Some style types are written in a different vocabulary from Host: their settings are "parameters", their state object is an "element", and fields are set either with listeners told (value) or quietly (raw value). Such a type cannot sit on Host today. Host never asks it for its parameters, never uses the element it makes, and offers none of the field hooks it expects. Host should accept both vocabularies, so these types can be moved onto it without being rewritten. Unknown field ids should fail the same way they do now, and existing Host subtypes must keep working unchanged.

Right now Host's `addSettings` is an empty hook that subtypes extend. `createState` returns null. The per-field hooks such as `removeListener` just throw `unknownField(fieldId)`. A type that overrides parameter- or element-named methods is never called by any of this. I want the existing steps to reach the new names. So `addSettings` will call `collectParameters`, which is empty by default. `createState` will return `createElement()` cast to T, and `createElement` returns null by default, so a type that overrides neither still gets null as before. `addParameter` just forwards to `addSetting`. `getElementType` returns `getStateClass`.

Renaming Host's methods outright would break every current subtype. Adapting each ported type by hand defeats the point. Delegation keeps both working. The cast from DeviceContext to T is unchecked, so a mismatched element type will probably only fail where the state is used, not at creation.

A subtype that overrides `addSettings` without calling super skips `collectParameters`. `SubTaskSetup` does exactly that, routing through its own `addParameters`. That is fine for it, but a type mixing both styles must call super. `SubTaskSetup` also declares an `addParameter(Object, List)` with the same signature, which now overrides Host's. It still ends in `addSetting`, so the behaviour is the same, but that needs a look.

The field hooks are `setFieldValue`, `getFieldValue`, `setValue`, `setRawValue`, `setExpression` and `setModulation`. They take a `ModelContext` target and throw `unknownField` by default, matching the existing convention. `isEditable` defaults to true. The `ModelContext` import is needed.

Tests should pin down the following:
- A subtype overriding only `collectParameters` gets its parameters into the settings list.
- Overriding `createElement` yields that object from `createState`.
- The default `createState` is still null.
- Each new field hook throws for an unknown id.
- `getElementType` equals `getStateClass`.